The live end-to-end test helpers cannot turn the device. A test cannot check that a screen the app opened survives rotation to landscape and back with its state. Picking a particular entry in a list (for example a payment method in the live-buy flow) also means repeating ad hoc view walking in each test. Waiting for the app to go quiet is also unreliable: work that background tasks post back to the main thread can still be running when a test looks at the screen. Tests need a dependable "wait until idle", a way to rotate the launched screen, and a simple way to reach a list row by its text.

Today `start` only routes the Robolectric log to stdout before resetting `PriceFormatter`. `settle` calls `Host.settle(10000)`, advances the main looper by 100 ms, then calls `Host.settle(10000)` again. `open` waits for the wanted intent, builds the activity with `setup()` and returns the activity, and the controller is dropped. `tile` finds the title and walks up parents inline until it reaches a direct child of a `RecyclerView`. `until` has its own try/catch around `Thread.sleep`.

The rotation need drives most of this. To recreate a screen the way the system does, I need the `ActivityController` that launched it, so `open` has to keep it in a static (`last`) instead of throwing it away. Rotating then means changing the qualifiers to `+land` or `+port` and calling `configurationChange` with the application's new configuration, followed by a settle. For "rotate back" to be a real change, the run must begin in a known orientation, so `start` sets `+port` first. `open` casts `last.get()` to the requested type, which is unchecked but matches how it is called.

The settle problem is timing. Two fixed passes around a single 100 ms clock step can miss a chain: an AsyncTask finishes, its `onPostExecute` posts or starts more work, and that only appears after we return. I want one loop instead. It advances the looper 50 ms, looks at `AsyncTask.THREAD_POOL_EXECUTOR` (a `ThreadPoolExecutor` in the framework) for active threads or queued work, and returns only once the pool has been empty for more than 200 ms of real time. Each pass sleeps 20 ms. The whole loop is capped at 10000 ms of wall time. When the cap is reached it returns without failing, so a later assertion or `until` gives the useful message.

One edge case is a pool that never drains. The Facebook SDK's ad-id lookup waits on a service that never binds here, so `Host` gives the SDK its own daemon executor. Any other task that never ends would just burn the full 10 seconds per settle, and that is worth watching for.

For lists, I pull the "walk up to the `RecyclerView` child" logic into a `row(root, text)` helper. It asserts the text exists, and the failure message lists the visible texts so a missing row is easy to diagnose. `tile` then uses it, and the live-buy test can click the payment way inside the "Credit card" row instead of only checking the text is present. Both `until` and `settle` now need a quiet sleep, so that becomes a small `sleep` helper. While I'm in `start`, I also turn on `AppConfig.isDebug` next to the log stream (still marked DEBUG).

Tests should pin down that a screen opened through `open` comes back after rotating to landscape and back with its visible state intact, and that `rotate` returns the recreated activity. The live-buy flow should select the card row by its text and complete the order. Flows that depend on chained background loads should pass without extra waits, which shows that `settle` no longer returns while the pool is busy.